The party's money lives in a BattleScreen field called timeLimit. That name says nothing about gold, so reading the shop, save and load code or the tests misleads. Rename the field to match what it holds, with no change in behaviour.

The BattleScreen field timeLimit starts at 100. It is what the idle screen prints after "金钱:", what the save slot shows, what PurchaseManager adds 200000 or 50000 to, and what the save and load code packs into saveData[1..4] one byte at a time. So it is plainly the gold count, and the name is simply wrong. A comment or wrapper accessor would leave the wrong name in use. Renaming the field to gold across every reader and writer is the honest fix. That means BattleScreen itself, BattleTurn's new-game setup, GameScreen's save-slot drawing and PurchaseManager's rewards.

The tests touch the field directly, so they must follow. In this shop test that means the 100 check after backing out and the 50100 check after buying the 50000 pack. GameTest's travel helper and its assertions need the same. The byte layout and the starting value stay as they are, so the existing expectations, including the 0x12C8FF80 round trip through the save, should still pin down that nothing changed apart from the name.